Our Realm model classes, DeliveryDateWindow among them, depend on hand-kept interfaces in the `unnamed` package. Their constructors also call a proxy method, `e()`, whose name is unclear. The models should build against Realm's standard proxy contract, so the annotation processor and the library stay the only source of that contract.

Today DeliveryDateWindow extends RealmObject and also implements DeliveryDateWindowRealmInterface from the `unnamed` package. Its `realmGet$deliveryTimeWindows` carries an `@Override` tied to that interface. The constructor checks `this instanceof RealmObjectProxy` and then calls `e()`, which does not say what it does. I want the class to depend only on RealmObject and on the proxy hook Realm documents, `realm$injectObjectContext()`. The Realm processor probably generates the matching accessor interface itself, so the hand-kept copy only adds coupling.

To do that I drop the interface and its import. I also remove each `@Override`, or the accessors stop compiling. I keep the `realmGet$`/`realmSet$` pair itself, because the public setter still routes through `realmSet$`. The doc comment says the list has no default, so `getDeliveryTimeWindows` still returns null until a list is assigned, and I leave that alone. The same cleanup applies to DeliveryTimeWindow, City and OrderType. In OrderType the `delivery` constant comes from a different class, so that reference has to change too. A test should cover three things: a model built outside Realm still starts with a null list, its setter/getter round-trip works, and a managed proxy is still given its context on construction.